The color folder is missing pieces that other launcher code needs. It has no record of which folders are the special ones (Google apps, tools, more apps) that may show recommended apps. It gives no access to its name header. It has no way to be told that a whole batch of icons was dropped onto its icon. Callers that recommend apps, lay out or animate the header, or finish a batch drag need these. Until they exist, those callers cannot be written against the folder.

Right now ColorFolder finds its content background in onFinishInflate, centers itself in its parent, and tracks the views it hides during a batch drag. Beyond saying whether it shows recommended apps, it offers nothing else to callers. The recommendation logic needs to compare a folder against the Google, tools and more-apps folder ids. I'm adding three public int fields for those ids. They start at ItemInfo.NO_ID so that no folder matches by accident before the default layout has named them. That means importing ItemInfo. Each check against one of these ids probably has to treat NO_ID as "unknown" rather than as a real id, so callers still need a look.

I look up the header view once in onFinishInflate, alongside the content background, and expose it through a getter. Searching for it on every use would be needless. Its id is R.id.folder_header, so I have to confirm the folder layout actually has that id. If it doesn't, the getter returns null, and callers should be ready for that. For batch drops I'm adding a public notifyBatchDrop that forwards to notifyDrop. The batch-drag code can then tell the folder that a drop landed without reaching past its API. A test should check that the three ids default to NO_ID, that the header is found after inflation, and that a batch drop runs the same path as a single drop.